Many Robolectric UI tests repeat the same few lines to open the app: fetch the launcher intent from the package manager, then build and set up RootNavigationActivity. The copies drift and clutter the tests. Opening the app from tests should go through one shared place.

Today BattlePackAlreadyOwnedTest builds its own launch intent with getLaunchIntentForPackage on the application's package manager, then calls Robolectric.buildActivity on RootNavigationActivity with setup(). The same block appears in WarscrollsTabTest.openTab, ReaderSteps, LegacyWarscrollJobTest, MyBattleSteps, BattlePacksJobTest and AppStartTest. I want one helper on Screens, which the tests already use for waitFor and texts. Screens.startApp returns the set-up RootNavigationActivity. Screens.launchIntent serves BattlePacksJobTest, which needs the raw intent so it can set an action and keep the ActivityController. A per-package helper would just move the duplication around.

In this test I only need the launch side effect, so I ignore the return value. I keep app, because BattlePackItemActivity.getIntent still needs it, and I drop the Intent import. Robolectric is still used here for the pack activity. ReaderSteps must still pass the application to waitForStores by calling RuntimeEnvironment directly. MyBattleSteps' row finder also moves to Screens.row. Behaviour should not change, so the existing tests passing unchanged is the check.